The app never creates the install key it sends as app_id in store links and uses to name merged client lists, so on a fresh install that value is probably empty. The launcher should make one key on first start and keep it, and tests should check against that real key.

Today this test writes "k1" into the "Security" preferences by hand before tapping buttonDbStore, then expects the store link to end in app_id=k1. That only shows the activity echoes whatever sits in preferences, and hides that no production code ever fills the value. MainActivity is the place that runs at every start, so it should create a 32-hex-character key once when the stored one is empty, and leave an existing key alone on later starts.

Once the launcher owns the key, seeding a fixed string in tests is misleading. Here I'll start the app as the launcher does through a shared helper, AppStartTest.installKey(), and assert the link against whatever key comes back. CoinActivityTest, ReviewScreensTest's HelpUs check and PblActivityTest rely on seeded values the same way, so they move to the helper too. AppStartTest should pin down the format and that a second start returns the same key.